The request-handler callbacks, including the one behind the forgot-password SMS code flow, use parameter and local names such as paramServiceRequest, paramForgotPasswordActivity, localJSONObject and localException. These names describe only the type and say nothing about the role. That makes the handlers tiring to read and review. The names should say what each value is: the request, the owning activity, the parsed JSON, the caught exception. Behaviour must stay exactly the same.

The SMS callback keeps a reference to the forgot-password activity. onHttpComplete skips the base dispatch once the activity is finishing. onComplete, when the activity is not finishing, reads the body only if resultCode is 0 and responseStream is non-null. It then parses the body as JSON, reads "status" with optInt and "errDetail" with optString, and treats status 0 as success. Any exception in parsing sets tipView to the fixed failure text and marks the result as failed. All of that is fine. The only problem is the naming, which buries the roles under type-derived prefixes.

I will rename the constructor parameter to activity, matching the field, and assign through this.activity so nothing is shadowed. The ServiceRequest parameter becomes request, the JSONObject becomes json, and the caught exception becomes e. I will leave i, str and str1 alone here. Renaming those means touching the success and failure branches I'm not otherwise changing, and a narrow rename keeps this easy to verify. The same convention goes across the sibling handlers (refresh result, update check, left count, new-year subject loader) so the callbacks read alike.

Edge cases are really about not changing anything. Every use of the old names must be updated, including the cast on request.responseStream and the @Override methods, whose signatures stay the same. Shadowing is the one risk, and the explicit this. prefix covers it. Tests should pin down the existing behaviour: skipping when the activity is finishing, the failure text on malformed JSON, the status-0 success path, and the case where resultCode is not 0 or responseStream is null.